Series favourites added or removed from the series card's popup menu do not go through the same favourites store, field order or remove-by-series lookup as the series detail screen's heart button. The menu should store and remove favourites exactly as the detail screen does, so both views stay consistent.

Today the menu listener adds through addSeriesFavorite with its own field order (genre before cast and director; rating, trailer, backdrop, then categoryId). It removes through deleteFavorite(position). The detail activity is moving to addSeriesFavourite and deleteBySeriesId with the order id, name, cover, plot, cast, director, genre, releaseDate, a category slot, rating, backdrop, trailer. If the two paths disagree on order, plot, genre or trailer could end up in the wrong columns. A favourite added from one view might then not look right, or not be found, from the other. I could rearrange the old method, but reusing the detail screen's calls keeps a single contract.

In the category slot I pass null. The detail screen passes an empty string there, and the popup listener passes catId, so I still need to check how the store treats null. The categoryId field stays on the listener but goes unused in this call. The variable named position is handed to deleteBySeriesId, so I need to confirm it really carries the series id. A test should add from the menu, check each stored column, confirm the detail screen shows it as a favourite, and check that removal returns more than zero.